Adapters across the app reach images through several different ImageLoader classes (app.image, image) and use inconsistent entry points: displayImage, display, loadImage, getInstance. We want every adapter on the one shared library ImageLoader with a single uniform call style, so image loading is predictable and maintainable.

In this adapter, getView imports app.image.ImageLoader and calls ImageLoader.with(context).displayImage(context, url, icon) for each sign-up's icon. Other adapters import either app.image.ImageLoader or a bare image.ImageLoader. They call displayImage, display or loadImage, and one reaches the loader through getInstance(context) instead of with(context). The callers all want the same thing, so I am moving them to com.ixvebex.library.image.ImageLoader. There, with(context) followed by load(...) covers both the (context, url, view) and (url, view) shapes, as well as drawable resource ids and the placeholder/error chain.

For this file, that means only the import and the method name change. The arguments stay the same, and so does the text and color binding around the call. I still need to check that the library's load(Context, String, ImageView) handles a null URL the way displayImage did. A test should confirm that the icon loads into the holder's ImageView on first bind and also when the row view is recycled.